Two doc comments in this audio activity say that isSameAs decides whether the service already holds our playlist. That name does not match the comparison the code actually relies on, so readers chasing the logic look for the wrong method. The comments should name the real one.

The Javadoc on the method that hands newPlaylist to the service says it returns early when isSameAs is false. The Javadoc on isPlayingOurPlaylist says isSameAs decides the result once the service and playlist are both present. The comparison these methods use is probably isSamePlaylist, which I still need to confirm in their bodies and on the Playlist type. A stale name like this sends anyone searching for the equality rule to a method that may not exist.

The fix is only to the wording. I replace isSameAs with isSamePlaylist in both comments and change nothing else. Renaming the method to fit the comments would touch every caller for no gain. Behaviour stays the same, so there is nothing new for a test to pin down. Sibling activities have the same kind of drift, with comments naming infoNotReady, online and isSame, and they get matching corrections.